Color lookups for text and widgets go through a homegrown helper, `ContextColors` (and a bare `getColor` in places), instead of the standard support-library call. Every screen and adapter should use the standard compat color lookup. One consistent path is easier to maintain and to reason about.

In KycMultiSelectionAdapter the title color is picked from R.color.white or R.color.white_with_30_alpha, depending on `clickable` and the preceding branch. It is then resolved through `ContextColors.getColor` with the context from `ViewExtensionsKt2.getItemContext(this)`. The same helper is used in the pattern fragments, the phone validation screen, TimeSpanAdapter and the gauge feed item (`resolveColor` there). It duplicates what `ContextCompat.getColor` from the support library already does. I want to drop it rather than keep wrapping it, so the code relies on one known API. I probably don't need to change `ContextColors` itself.

The swap here is mechanical. I replace the `unnamed.ContextColors` import with `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource id. The color choice and the `itemView.isClickable` handling stay as they are. The other callers need the same edit. Once none remain, `ContextColors` may be deletable, but that still needs a look. A test should check that the title gets the white or 30%-alpha white color for the clickable and non-clickable cases.